The click listener that handles undoing a favourites delete and cancelling an inline song rename still uses the old song-list API. It calls through an inner `adapter` field on the song adapter, and it reads and writes `name` and `path` on MediaItem. Since the model and adapter were reworked, this code no longer lines up with them. It needs to use the current model so that undo and rename cancellation keep working.

In the undo case, the listener puts `lastSong` back into `favoriteActivity.songs` at `pos`, saves the favourites, and then notifies `songAdapter.adapter.notifyItemInserted(pos)`. The adapter now takes notifications directly. The swipe callback, for example, calls `songAdapter.notifyItemRemoved(pos)`. So the insert notification should go straight to `songAdapter` to mirror that removal.

In the rename-cancel case, the listener finds the song still marked `editing`, clears the flag, and restores `originalName`. It writes that name into `name`, then walks the all-songs and favourites lists matching on `path`. MediaItem now keys songs by `id`, which is what the lyrics loader passes around, and it holds the display text in `title`. So I restore into `title` and match on `id` with `equals`.

That `equals` call assumes `id` is a non-null object. I should probably confirm that items loaded from storage always carry one. If they don't, a null id would throw during the match.

Any other references to the old field names across the listeners need a look too. A test should cover two things. First, an undo puts the song back at the same index and fires a single insert notification. Second, cancelling an edit restores the original title in both stored lists, matched by id.